Costs sync still reads cost data from a domain item through the helper accessors that take the whole item. The rest of the project is moving to reading and writing values by key directly on an item's stored values, and the item-level accessors are being retired. The costs sync needs to follow suit for its labor, equipment and material JSON and for the entityUid/entityType fields. Pushes must behave exactly as before: the same items are skipped or pushed, and the same entity details end up on each cost.

Today every push path in this costs sync starts by calling `DomainItemDataHelper.get(domainItem, key)` for "cw_labor_json", "cw_equipment_json" and, in one path, "cw_material_json". The result is turned into a string. The block is skipped when the value is null, empty or blank, or exactly "[]". Otherwise it is decoded into lists of `LaborCostJson` or `EquipmentCostJson` and processed for the DELETED and EDITED `ChildAttributeStatus` values. In the labor and equipment cost-base builders for non-WO modules, the same accessor reads "entityUid" twice for the guard, then again with "entityType" to fill `entityUid` and `entityType` on the cost base.

The need comes from the helper's API. Callers elsewhere are switching from the item-level get/set to `getValueForKey` and `setValueForKey`, which take the key and the item's `values_json`. The other CostsSync variant and `CaseDomainItemUtil` are being moved the same way. This file has to go too, or it will keep depending on accessors that are going away.

I'll make the swap mechanical. Each `get(domainItem, key)` becomes `getValueForKey(key, domainItem.values_json)`, and everything around it stays untouched: the null/empty/blank/"[]" guards, the mix of `isNotEmpty` for labor and `isNotBlank` for equipment and material, the choice between the shared `json` instance and the default `Json` in different paths, and the decoding. I could hoist the repeated "entityUid" lookups into a local, since the guard reads it twice and the assignment a third time. That would be tidier, but I'd rather keep this a pure accessor migration so the change is easy to compare against the sibling file. I'll also not keep a thin forwarding `get` around, because the point is to converge on one accessor.

The edge cases I care about are the ones where the two accessors might differ. I still need to look at how `getValueForKey` handles a missing key and a null or empty `values_json`. I expect it to return null, which the existing `!= null` checks already cover. If it threw instead, the labor/equipment/material guards would no longer protect us. I also want the value types to come back the same. The entity guard compares the raw value with the string "0", so if the new accessor returned a number where the old one returned a string, the guard would behave differently. Likewise, `toString()` on the cost JSON has to give the same text it gave before.

Beyond this file, the other CostsSync and the case utilities are being moved in the same sweep. The helper's item-level `get`/`set` can only be retired once nothing else calls them, so a project-wide search for remaining callers is part of finishing this. I shouldn't assume those calls are gone until I've checked.

Tests should pin down that behaviour is unchanged. For each cost kind, cover four cases: an item with no key, an empty string, "[]", and a valid array. The first three must push nothing and the last must push the decoded entries. For the non-WO path, the cost base should be left unset when entityUid is missing or "0". It should be filled when entityUid is a real value, with entityType copied through even when it is null.